When the image viewer is recreated (for example after rotation), the pager comes back on the page the user was viewing, but the "n/total" counter and the title show the page the viewer was opened on. They stay wrong until the next swipe. The counter, title, dots and pager should all agree on the restored page.

Right now `onCreate` takes `pagerPosition` from `EXTRA_IMAGE_INDEX`. It reads `STATE_POSITION` from `savedInstanceState` only after the adapter is set, just before `setCurrentItem`. The dots are drawn after that point, so they already follow the restored page. The counter and title are probably filled from `pagerPosition` earlier in `onCreate`, between reading the URL and title lists and creating the adapter, which means they still use the intent index. I should check those lines to be sure. The simplest fix is to apply the saved position right after reading the intent index, before anything uses `pagerPosition`. I'll move the existing block there and update its comment. Resetting the counter and title a second time after the late restore would also work, but it would repeat that setup code and leave the same ordering trap for the next view that reads the position.

The URL list still comes from the same intent, so a restored index should stay within the page count. If the key is missing, `getInt` falls back to 0. A test should open the viewer at some index, swipe to a different page, recreate the activity, and check that the counter text, the title, the highlighted dot and the pager's current item all match the page that was being viewed.